Unlocking a locked file has three problems today. If writing the file back fails, its name drops off the locked list while its stored data stays behind. Binary files such as images are rebuilt from text and can be corrupted. A name clash with an existing file only gets checked against one numbered alternative, so that file can be overwritten. Unlock should keep the name listed until the write succeeds, write bytes unchanged, and never overwrite an existing file.

Right now the unlock path stores the updated "files@list" record before opening the target path. A failure after that point, such as a missing folder, leaves the name off the list while the path and ".zt" stores remain. The content comes back through getRecord as a String and is written with getBytes(), which probably mangles non-text data like a PNG. On a clash, the code opens path+"0"+type once and never checks whether that name exists too. So if b0.txt is already there, it gets overwritten. The stream and connection are also never closed.

My plan is to move the list update down so it sits with the record deletions, after the write has finished. I'll read the content as raw bytes through a new StoreOperation.getBytes. I'll loop through counters, closing each connection, until a free name turns up. After writing I'll close both the stream and the connection. The test should hit an unlock with the folder moved away, expecting the "path:" exception, then check that a.txt can still be unlocked afterwards. It should also check that an existing b0.txt stays as it is while the restored content lands in b1.txt, and that pic.png comes back byte-for-byte.